The FirebaseMessaging members used by the connectivity receiver and the background sync code have one-letter names like b, j, f and d. This makes the token sync and connectivity retry path hard to read and review. Callers should use descriptive names that say what each member does.

MultiPurposeReceiver reaches into FirebaseMessaging in two places. When it registers for CONNECTIVITY_CHANGE, it reads the context from task.messaging.b. After connectivity returns, it calls the static FirebaseMessaging.b with the BackgroundSyncTask and a delay of 0L. The same b name is a field in one place and a static method in the other, and nothing at the call site says which is the Context and which schedules the sync. I'm renaming the members in FirebaseMessaging to context, schedule, syncToken, autoInit, rpc and so on. Each access site then has to follow. Here that means task.messaging.context and FirebaseMessaging.schedule.

Behaviour must not change. The owner must still be the same context the receiver registered with, because onReceive unregisters through it. The zero delay stays. The other callers need the same renames: BackgroundSyncTask, FirebaseMessagingTask, and DispatchRunnable. The renamed FirebaseMessaging members also need a look for callers elsewhere. The rename should not touch logic, so the current connectivity-sync tests should pass unchanged. A useful test would check that a connectivity broadcast schedules exactly one sync. It would also check that the receiver then unregisters from the context it was registered with.